In ProposeEnterpriseConfig, the local that holds LocalLayoutDirection.current is named `ltr`. That reads as if the direction were always left-to-right, but the value can be either direction. Rename it so the padding code reads correctly and the name does not mislead anyone working on right-to-left layout support.

ProposeEnterpriseConfig reads LocalLayoutDirection.current into a local called `ltr`. It passes that local to DefaultViewContentPaddings.calculateStartPadding and calculateEndPadding to get the horizontal paddings of the column. The name claims left-to-right, yet the value is whatever direction the composition provides. Under RTL the code still does the right thing, but a reader could take the name to mean the direction is fixed. The fix is only a rename to `layoutDirection`, which matches the composition local it comes from.

I am leaving the logic alone. The top padding stays 0.unit and the bottom padding still comes from calculateBottomPadding(), which takes no direction. There is no behaviour change, so a test has nothing new to pin down beyond the existing layout, which should lay out the same in both directions. The same cleanup of cryptic locals is probably wanted across the other UI files too.